In Settings, if I switch "use current location" off and on and then leave the screen before the new ZIP code arrives, the app can crash. The late location answer should be ignored quietly once the settings view is gone, and nothing should be touched.

Both places that call locationManager.startUpdatingLocationIfAvailable hand it a callback that runs whenever the location lookup finishes. The toggle path shows an error alert on failure and refreshes the labels either way. The other path refreshes only on success. Nothing ties that callback to the fragment's view lifecycle. If the user presses back first, the view is destroyed and _binding is cleared, probably in onDestroyView. The callback then touches the binding through updateLocationUI or showLocationErrorAlert, and that can crash.

The least invasive fix is to check _binding for null at the top of each callback and return early. Cancelling the request in onDestroyView is another option, but it depends on LocationManager offering a cancel that I would still need to confirm. It would also stop the ZIP code from being saved, and we want it saved. The test should turn the switch off and on, go back, wait until the ZIP code is updated to 78701, then idle and expect no crash.